Devices running the app cannot find each other's recipe servers on the Wi-Fi. The code that reacts to discovery events is written against a discovery interface and event type with single-letter names (`i`, `f`) and unclear methods, not against the jmDNS library the app uses for multicast DNS. Peers should be found when they appear, resolved to an address and port, and forgotten when they leave, so that recipes can be exchanged between nearby roasters without anyone typing in an address.

Today `ServiceListener` implements `a.a.i` and has three methods, `a`, `b` and `c`, each taking an `a.a.f`. Their bodies show what each one does. `a` checks that the event's info has addresses, reads a name, the first address and a "port" property, and records the peer. `b` takes the event's name and drops it from `serviceDiscovery.services`. `c` ignores our own service name and otherwise asks `jmDns` to resolve the event's type and name. So these are resolved, removed and added, and the calls on `f` and `jmDns` line up with `getInfo`, `getInetAddresses`, `getName`, `getPropertyString`, `getType` and `requestServiceInfo`. Nothing works unless the class implements the real `javax.jmdns.ServiceListener`.

I map each method to its jmDNS counterpart and keep each body as it is. I don't add a wrapper or adapter layer. jmDNS's listener has exactly these three callbacks, so a direct implementation is the smallest correct form. Because the class is itself called `ServiceListener`, I have to write the interface by its full name and import only `ServiceEvent`. The port is still read from the "port" text property rather than from the service info's own port. That property is what our own registration publishes, so peers running this app carry it. Only the first of the resolved addresses is used, and the null and empty checks on the address array stay.

`ServiceDiscovery` has to change along with this. Its `listener` and `jmDns` fields must take the jmDNS types, and it needs code that creates `JmDNS` on the Wi-Fi address, registers our service with that port property and adds this listener. A test should check three things. A resolved event with an address and port puts an entry into `services`. A removed event takes it out. An added event for our own `serviceName` does not ask for resolution.